Sorting the text columns of the cloud case table (patient name, URL, case name, status, e-mail, notes, file type, container name, password) is meant to ignore case. Today each comparator gets there by lowercasing both values through its own small private helper, and the same helper is copied into the DDX case, case file and account tables. I want these columns to keep sorting without regard to case, with an empty (null) value consistently placed first in ascending order, and all these tables to share that one behaviour instead of each keeping its own copy.

The comparator in this table model picks a field by the current sort column. For most text columns it calls a private method, lower, on each getter's result and passes both results to StrTools.safeCompare. lower returns null for null and s.toLowerCase() otherwise. So every comparison builds two new lowercased strings, and how nulls are ordered depends entirely on safeCompare. After the column branch, the result is negated when m_bSortAsc is false.

The real problem is duplication. The same lower helper, written slightly differently each time, lives in TableModelCloudCase, TableModelDDXCaseFile, TableModelDDXCase and TableModelDDXAccount. Their comments also describe the mechanism, lowercasing and then passing nulls through, rather than the order a user actually sees. I want one null-safe, case-insensitive comparison in StrTools. I will call it safeCompareCI and have it put a null field first. Every one of these text columns can then use it directly. Whether StrTools already has such a method, and exactly how safeCompare orders nulls today, still needs a look before I depend on either. The new method's contract is nulls first and case ignored for non-null values.

The obvious alternative is to keep lowercasing in each table, or to move the existing lower into a shared place. That would remove the copies but keep the extra string allocation on every comparison, and it would leave case-folding tied to the default locale through toLowerCase. A case-insensitive compare on the strings themselves avoids both. It also states the intent in one name, so the comments can simply say the column compares ignoring case with a null field first.

Some things stay as they are in this table. The date and time columns still go through compateDateTime. File size still goes through compareInt, which parses the text as a number and throws NumberFormatException on text that is not a number. EncMethod still uses plain safeCompare, case-sensitive as before. The receive and send e-mail columns share one branch, and that remains true. Once every call site is converted, the private lower helper has no callers in this class and can go. The same conversion applies to the DDX case, case file and account comparators, with their comments reworded the same way. The account table's lower helper is not deleted, because the telephone branch there still calls it.

On edge cases, a case-insensitive compare and lowercasing then comparing are probably not identical for every character. compareToIgnoreCase-style folding works character by character through upper and lower case, while toLowerCase is locale-aware. The difference should only appear for unusual characters or under locales such as Turkish, and the plain ASCII names and paths in these tables should sort the same way. Because descending order negates the result, nulls will land last when a column is sorted descending. That matches the old shape and should be kept. When both values are null, the comparison must return zero.

A test should pin down the new StrTools method on its own: null against null gives zero, null before any string, and strings differing only in case compare equal. It should also confirm that "apple" sorts before "Banana". At the table level, sorting the patient name column ascending with mixed-case and null entries should give nulls first and then a case-blind alphabetical order, and descending should give the reverse. A check that EncMethod is still case-sensitive guards the one text column deliberately left alone.